After a score record is edited and the server answers with code 1, the toast "修改成功！" appears, but the row in the score list keeps showing the old values until the screen is reloaded. The edited row should show the new score and details right away, in the same position, so users can see that the edit took effect.

Right now the success handler in ScorerecoderViewModel walks observableList and finds the first ScoreRecoderItemViewModel whose entity's achievement_id matches the returned id. It builds a fresh ListDTO from the response and calls item.entity.set(newItem), then stops. The entity field changes, but the row on screen does not. Probably the item view model works out what it displays once, when it is built, so swapping its entity alone never reaches the layout. I could add change listeners inside the item view model, or reload the whole list the way the paper screen now does after a delete. But this screen is meant to keep the row's position without reloading. The simplest fix is to replace the element itself with observableList.set(indexOf(item), new ScoreRecoderItemViewModel(ScorerecoderViewModel.this, newItem)). Then the list's own change notification redraws that single row.

The loop breaks straight after replacing the element, so modifying the list while iterating over it is safe. The existing rule that only the first matching id is replaced still holds. indexOf relies on equals, which for these item view models is probably identity, and that should be checked. The test should assert on what the user actually sees: after the toast, and a short wait for the redraw, the row text should read "初二 2024-03-05 数学  3  85  期中". It should not inspect vm.observableList.get(0).entity, because that would pass even while the screen was stale.